In the main activity, the boolean that signals a finished draw to the background update handler is named `bolen1`, which says nothing about what it does. Readers must trace the touch handler and the update handler to learn that it marks the moment the draw completes and the new numbers should be revealed. The field should get a name that states its purpose, while behaviour stays exactly the same.

The flag is only used in a few places. The touch handler sets it to true after a draw, along with incrementing `count` and registering `physicsWorld` on `sahneOyun`. On a later frame, the update handler in arkaplan checks it. When it is true, that handler shows `sayson.oSprite` and `cTexSkor`, hides `animSpritePatlama`, possibly calls `loadAd()`, and then sets the flag back to false. So the flag means "the draw animation is finished and the results can be shown." I'm renaming it `drawFinished`. The comment in onLoadEngine about touch callbacks sharing the update thread names the flag explicitly, so it must be updated too, or it will point to a field that no longer exists. The comment in the touch handler describes the flag without naming it, so it can stay as it is.

This is a pure rename. There is no change in type, no change in the field's initial value of false, and no change in threading. The flag still relies on `setRunOnUpdateThread(true)` for unlocked access, just as `reklam` does. I'll leave the other Turkish names like `reklam` and `ana` alone, so this change stays narrow. I still need to search the project for any other reference to `bolen1`. Since nothing about behaviour changes, the existing flow is the check: a touch should still reveal the numbers on the next update frame and then reset the flag.